The like-result handler still points at the old message-response type and the old request client's success callback. The rest of the API layer now uses a single response type and one HTTP client callback. Bring this handler in line so everything compiles against one set of types.

Right now LikeResultHandler implements SuccessCallback from the net package's RequestClient. In onSuccess it logs the body under the "temp" tag. It parses the body with ResponseParser.parseResultWithMsg into a MessageResponse and then passes that to the listener with code 123. The neighbouring handlers (StockQuoteHandler, BuyPackHandler, PurchaseSuccess and others) are moving to the data package's HttpClient.SuccessCallback and ApiResponse2. So parseResultWithMsg probably returns ApiResponse2 now, which means this file stops compiling until it follows the same path.

The fix is only to update the two imports and the declared type of the local variable. The log line, the parse call and the onResultGot(response, 123) call all stay the same. The handler still has no null check on the parsed response or on the callback. That is how it already behaves, and I'm not touching it in this change. A test should feed a body through onSuccess and check that the listener gets the parsed ApiResponse2 with code 123.